Many navigation destinations, LanreNiaSortDestination among them, each carry their own copy of the same boilerplate render body. It null-checks both navigators, casts the composer, brackets a single screen call with X and p(false), and imports only for that. I want these per-route render bodies gone so rendering is no longer duplicated across every destination class.

Today LanreNiaSortDestination.render null-checks navController and bottomSheetController with k.g and casts the m_2 composer to r_2. It calls X with a fixed key, delegates to CommonUiHelpers.NavigationHost, and closes with p(false). The other destinations do the same thing, differing in the key and the composable they call, and in some cases also in using Intrinsics.checkNotNullParameter instead of k.g or naming the method Content instead of render. Its imports of Yw.k, c4.z_2, commonui.CommonUiHelpers, app.bottomsheet.e_2, E0.m_2 and E0.r_2 exist only for render. I'm dropping the render method and those imports so the class keeps only its route data, ending with getConfig returning null.

I'm not patching each body in place, because the duplication itself is the problem. Once render is gone, the interface and its callers have to stop expecting it. Rendering for these routes has to happen somewhere else, and I still need to check that LanreNiaSortDestination still gets to NavigationHost. A test should navigate to this route and confirm the same screen appears, with composer groups staying balanced.